Several names in the goods listing code are misleading, which makes it harder to read and maintain. In GoodsAdapter, the sized product image URL is held in a variable called imgtoSCreen. The span-colouring helper setTextFrame names its range bounds "gone" and "visible", as if they were view visibility flags. Rename these so the code reads honestly, with no change in behaviour.

In GoodsAdapter's item binding, the code takes getPicUrl(), resizes it to 400 with ImageUrlUtils.getSizedUrl, and passes the result to ImageLoaderManager with a default drawable. The variable's name, imgtoSCreen, says nothing about what it holds, so I'll call it picUrl to match the getter. setTextFrame builds a SpannableString and applies a #FF5252 ForegroundColorSpan between its two int arguments using SPAN_INCLUSIVE_EXCLUSIVE. Calling those arguments "gone" and "visible" suggests View visibility constants. "start" and "end" match what setSpan expects and make the inclusive-start, exclusive-end meaning clear. Both are local or parameter renames inside private code, so callers and the signature stay the same.

The same cleanup covers the related category files. The parameter errorType of onLoadFailed(JsonResult) in GoodsCategoryLevelContract and its activity implementation is really a JsonResult, so it becomes result. In the fragment, onItemChildClick2 becomes onAddCartClick, because that is what the handler does. These are pure renames, so the build compiling and existing behaviour staying the same are enough checks. No new test is needed.